Across the composable helper classes, Compose types are referenced through local placeholder types: Modifier2 for modifiers, ComposableLambda3 for composable content lambdas, and UiComposer / UiComposerImpl for the composer. These do not line up with the real androidx.compose types that callers and the Compose runtime actually pass in. DispatchFunction2 is one of these classes. Its constructors and the casts in invoke should accept the genuine Compose modifier and composable-lambda types. That way the classes interoperate with the real runtime and type-check consistently against the rest of the migrated code.

DispatchFunction2 is a Function2 that picks a behaviour from switchIndex. Each constructor stores firstArg, secondArg and thirdArg as plain Objects, plus intArg and resultFlags. invoke then casts those fields back to concrete types for the branch it is in. Branches 0 and 3 cast firstArg to Modifier2. Branches 0 through 3 all cast thirdArg to ComposableLambda3, while arg1 is already cast to androidx.compose.runtime.Composer. The constructor signatures use the same placeholder types: the ColorCell/AnimationHolder constructor, the Modifier2/Key2 constructor, and the generic Object constructor that takes a listener.

The problem is that Modifier2 and ComposableLambda3 are not the types real Compose code produces. Other classes changing alongside this one already move to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl: BitmapDrawLambda, SurfaceUtils and ThemeDownloadTask. If DispatchFunction2 keeps the old types, callers holding a real Modifier or ComposableLambdaImpl cannot construct it without mismatched casts. The casts inside invoke would also throw ClassCastException at runtime once the stored objects are the real types.

I want a straight type substitution. Modifier2 becomes Modifier and ComposableLambda3 becomes ComposableLambdaImpl, in the constructor parameters and in every cast in invoke. The two imports get added. Another option is an adapter, or keeping Modifier2 as a subtype of Modifier, but that keeps two parallel hierarchies alive. The surrounding files show the direction is to drop the placeholders entirely, so wrapping would only postpone the work. I am keeping the parameter and local names (modifier2, composableLambda3, composableLambda32 and so on) as they are so the change stays mechanical. The Key2, ColorCell, AnimationHolder, ContentState and PagerState types are not part of this migration and stay untouched.

On edge cases: the fields are typed Object, so storage itself is unaffected. Only the casts matter, and they must exactly match what the callers now pass. Branch 2 leaves firstArg as an Object and casts secondArg to ContentState, so only the thirdArg cast changes there. The Object-based constructor keeps its int parameters in the same order. The switchIndex assignments (1 and 0 for the first two constructors, dispatchIndices for the generic one) do not change, so dispatch behaviour stays the same. The interleaveBits calls on intArg | 1 and resultFlags | 1 are unchanged.

Other code also has to match. Whatever WidgetUtils6.renderStateful accepts for its lambda parameter must take ComposableLambdaImpl. The same goes for the target functions invoked in branches 0, 1 and 3, whose call lines I still need to check. Every construction site of DispatchFunction2 must now supply real Modifier and ComposableLambdaImpl instances. Any remaining use of Modifier2, ComposableLambda3, UiComposer or UiComposerImpl elsewhere needs the same treatment, or the build breaks or the casts fail. Once nothing references the placeholder classes, they can probably be removed.

A test should construct DispatchFunction2 through each constructor with a real Modifier and a ComposableLambdaImpl. It should call invoke with a Composer and an Integer for each switchIndex, and check that no ClassCastException occurs and that Unit.INSTANCE is returned. Ideally it also confirms the stored arguments reach the delegated render function unchanged.